The vocabulary screens and tests open a new Realm instance on every word lookup but close only the last one when they are destroyed, so instances leak. Tests currently have no way to check this. They need to count open Realm instances to confirm each screen holds one instance and releases it.

The test helper only seeds and reads shared preferences, so a screen test cannot see how many Realm instances are open. Screens such as VocabularyTestChoose and VocabularyTestSpeed assign a fresh Realm.getInstance to their field on each load and close one instance in onDestroy. Each extra load therefore leaves an instance open. I will make those screens reuse the first instance. To prove that, I want a helper that returns the total count of open instances. The Realm class used in tests keeps a private static map named OPEN. Each value has a private int field named instances. I read both through reflection and sum across every store, not just one file name, so a screen using any configuration is counted.

If the field names change, the helper throws ReflectiveOperationException. That makes the test fail loudly instead of passing silently. The category test records the count before the screen opens and expects exactly one more after several back and forward steps. It then builds, recreates and destroys a second instance of the screen and expects the count to return to that same value.